The view binding classes look up their child views through `R.ViewIds.*`, and that class doesn't match the project's resource IDs. The lookups should use the standard `R.id` entries instead, so the bindings compile and find their views when layouts are inflated.

Each binding's `bind` method assigns an ID to `id` before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block so the exception can name the first view it couldn't find. The logic is fine. The problem is the constant source: every ID comes from `R.ViewIds`, while layout view IDs normally live in `R.id`. Why `ViewIds` is used is unclear. I should check that `R.id.divider24`, `rvLatestUpdate`, `tvLatestUpdate` and `tvShowAll` exist, and the same for the other bindings.

The fix is a pure rename to `R.id.*`, leaving the lookup order and the break logic untouched. Because `id` still reflects the first failed lookup, the error reporting is unchanged. The same rename applies to the sibling bindings, such as `TemplateGameClubBinding`, `ItemFunGamesTemplateBinding` and `PersonaliseTemplateBinding`, and probably to others, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind`, and assert that every field is non-null. A layout missing one view should raise an exception that names that view's resource name.